In the train route list adapter, the row holder's fields for the second and third columns are named after arrival and departure. What they actually hold is different. The second column shows the scheduled arrival and departure times, and the third shows the actual ones. The comments have to explain this mismatch, and anyone editing the rows can easily put values in the wrong column. The holder's field names should describe what each column really displays. The screen should look and behave exactly as it does now: same text, same colours, same layout.

In the list adapter's getView, each row's holder gets its views from the inflated item. arrivalView is bound to R.id.arrival and departureView to R.id.dep. In the header row, arrivalView is given "STA\nSTD" and departureView "ETA\nETD". In the data rows, departureView gets getActualArrival plus getActualDeparture on two lines, and arrivalView gets getScheduledArrival plus getScheduledDeparture. So neither name matches its content. One column holds both scheduled times and the other holds both actual times. The existing comments already have to say "departureView gets actual arrival and departure", which shows the names are confusing.

The root problem is just naming. The columns were named by event type, arrival versus departure. The data is split by kind instead, scheduled versus actual. I want to rename the holder fields to scheduledView and actualView. The one bound to R.id.arrival becomes scheduledView, and the one bound to R.id.dep becomes actualView. Every place that sets text or colour then reads in terms of what the column shows.

Another option would be to rename the layout ids as well, or to reorder which column gets which data. Renaming the ids means editing the item layout XML and anything else that refers to R.id.arrival or R.id.dep. I would rather keep this to the Java side and leave the resources alone. Swapping the data between columns would change what users see, and that is not the goal. The header labels and the row values already agree with each other. Only the field names are wrong. So the findViewById calls keep their current ids, and only the left-hand fields change.

The rename has to be complete. It covers the ViewHolder declaration, the two findViewById assignments, the header text and colour calls, the data-row setText calls, the colour calls in both the hasArrived and not-arrived branches, and the comment that names the fields. If I miss one, the code will not compile, which is a good safety net. ViewHolder looks like an inner class of the adapter, so other references are probably limited to this method. I will still search the project for arrivalView and departureView to be sure. I will also leave the order of the colour calls as it is, including the not-arrived branch, which sets scheduleDateView before statusView. That way the change stays a pure rename.

Behaviour must not change in any branch. The header still shows the same labels in red, "#ff0000". Reached stations still use "#004000". Unreached stations still use Color.RED. Each branch still sets a colour on every view, which matters because recycled rows keep their old colour. Status text still comes from getLateMinutes().toString(), and the schedule date still comes from getScheduledArrivalDate(). None of this touches the pos - 1 indexing or the special header row at position zero.

A test should lock in the column contents, not the field names. For the header row, the R.id.arrival view should read "STA\nSTD" and the R.id.dep view should read "ETA\nETD". For a data row, R.id.arrival should hold the scheduled arrival and departure joined by a newline, and R.id.dep should hold the actual pair. The test should also check the colour for both an arrived and a not-arrived station. That way a later edit cannot quietly move scheduled and actual times into the wrong columns.